The board view's code has small housekeeping problems. The method that draws an X piece is misspelled as drawCorss. The comment explaining how the bitmap, board and square sizes are derived sits in the constructor, which does none of that work. Please fix the spelling and put the sizing explanation where the sizing happens, so the code reads correctly and is easier to maintain. Drawing should behave exactly as before.

In GameImageView, the constructor only stores the context and creates the Paint. Yet it carries a comment about sizing the bitmap and deriving board and square sizes, with a worked example of a 720x1280 screen and boardSize 800. That work actually happens in createBoard(int boardSize), which reads the display metrics through the WindowManager. So I'll move the comment, text unchanged, to the top of createBoard. A reader then finds the example next to the arithmetic it describes. I'm not checking or changing the numbers in the example, only where they sit.

The private helper drawCorss is a typo for drawCross. Because it is private, its callers should all be in this class. In the drawing loop it is called when a board cell's value is 1, so I rename the definition and that call together. If any other reference shows up, it would fail to compile, so the build will catch anything I missed. The same tidy-up also removes stray double semicolons in the options activity and fixes the needUpate misspelling in the version controller's listener. None of this changes behaviour. There is no logic to pin down with a new test, so a clean compile plus existing rendering checks of X pieces for cell value 1 are enough.